Menu music plays once and then never comes back. When a sound reaches its end the emulator closes its player, and starting that player again does nothing. The next menu frame should bring a fresh player up and play the music again.

Today PlayScreen.load creates and realizes each player once. After that, show(n) only returns early when sound is off, the player is null, or it is already STARTED, and otherwise calls start on the existing player. Once the emulator closes a player at the end of its sound, its state is CLOSED. That player cannot be started again, so the music stays silent for the rest of the session.

My plan is to pull the create-and-realize step, with its error handling, out of load into a per-index helper that load loops over. Then show(n) can rebuild the player when it finds it CLOSED, before starting it. If rebuilding fails, the slot is null, and show should return instead of calling start. I considered recreating every player in load, but that reloads all of them when only one is closed. The test should close the menu music player, advance one frame, and check two things: PlayScreen.players[0] is a different object, and it is STARTED.